The manga detail view-model coroutines downcast the DAOs they get from the database to their concrete implementation classes (such as SubscribeDaoImpl) before using them. This couples the view-model to implementation details and breaks if a different DAO implementation is supplied. They should work through the DAO types the database returns.

Right now the subscription coroutine takes MangaDatabase.getInstance(...).subscribeDao() and casts it with "as SubscribeDaoImpl" before calling getById and insert. Sibling coroutines do the same kind of cast with ChapterDaoImpl for getChaptersByMangaId and MangaDaoImpl for getMangaById. A cast like this throws a ClassCastException the moment the database hands back anything that is not an instance of that class, for example a generated implementation or a test fake. It also forces each file to import the Impl class. The casts were probably only there because the methods being called were missing from the declared DAO types.

So I drop the casts and the Impl imports and call the methods on whatever type the database accessors return. That only compiles if the declared DAO types expose getById, insert, getChaptersByMangaId and getMangaById, so I still need to check those declarations and add the methods there if needed. I'd rather do that than keep narrowing at each call site. A test should run these coroutines against a non-Impl fake DAO and confirm the subscription insert happens only when getById returns null.